In CatAdapter, the private helper that displays a fragment is named `init`, which reads like setup code rather than navigation. Anyone going through the click handlers has to open the helper to see that it shows a fragment. I want it renamed to describe what it does so the click logic reads clearly, with no change in behaviour.

Right now the category click handlers call a private method `init(Fragment)` in the two else branches. Those branches then store the category's deal image, name and id in SessionManager under catdetimg, cattittle and cat_id. The method builds a FragmentTransition from the adapter's context and calls showHomeres on it. The doc comment already says it passes the fragment to FragmentTransition.showHomeres. So the name is what's wrong, not the behaviour. `init` suggests one-time setup and could be mistaken for initialisation logic in the adapter.

I'll rename it to showFragment and update both call sites that pass a new List_Fragment. The body stays the same: it still creates a FragmentTransition and calls showHomeres, and the SessionManager calls that follow are untouched. The method is private, so no other class can depend on the old name. The only thing to check is that the adapter has no other internal caller of `init`, which the compiler will catch anyway. There is no behaviour to pin down beyond what exists now. A test, if one exists, would just confirm that tapping a category still shows List_Fragment and stores the three tokens.